The debug info panel shows the app's version name and version code in fields called countText and ratingText. The names don't match what the fields hold, which misleads anyone reading or editing the screen. The fields should be named for what they show.

In VideoBackdoorActivity the panel fills captionText with the IMEI, hintText with the cached OAID, and valueText with the channel. It puts getAppVersionName into countText and getAppVersionCode, as a string, into ratingText. The data is right, but the names look left over from an older layout. The binding takes many TextView arguments in a fixed order, so misleading names invite swapped wiring. I'll rename the binding fields to versionNameText and versionCodeText and update the activity to match.

The binding class has to change in step: the fields, the constructor parameters and assignments, the local variables in the bind method, and the constructor call. The lookup ids stay the same. I'll keep the argument order the same, versionCodeText before versionNameText, so each view still goes to the right field. The layout's view ids probably need renaming too, so the generated names match. Any other users of countText or ratingText need a look as well. A test should check that each field shows the version name and the version code respectively.